Fetching XML through the URL helper only works for http and https addresses. Given a file: or jar: URL, it throws a cast error instead of returning the text or null. I want any URL that Java can open to just work, so local and bundled XML loads the same way as remote XML.

getXmlFromUrl casts the result of openConnection() to HttpURLConnection before reading its input stream. For a file: or jar: URL, openConnection returns a different URLConnection subclass, so the cast throws ClassCastException. That is not an IOException, so the catch block never sees it. Instead of logging and returning null as the comment promises, the call crashes. Nothing in the method uses any HTTP-specific API; the cast is only there for its type.

I'll drop the cast and read from new URL(url).openStream(), opened directly in the try-with-resources so the stream is still closed. The IOException catch stays as it is, and a malformed URL still lands there because MalformedURLException is an IOException. The HttpURLConnection import goes away with the cast. Tests should check that a file: URL to a temporary XML file returns its contents decoded as UTF-8, and that a missing file returns null rather than throwing.